Error codes raised by the network and download paths are raw integers such as 9011, 9004 and 9014, repeated inline across several callbacks. This makes the codes hard to read, easy to mistype, and hard to keep consistent with the codes the SDK documents for its callers. The network errors should use the SDK's named error codes, and the values callers receive should not change.

DownloadCallback reports three failure cases through the optional errorListener: onFailure for transport errors, a non-successful response, and a null JsonObject body. All three build a NetworkException with the bare literal 9011 and are told apart only by the message, as the existing comment says. Elsewhere SpectroModel uses 9004 for the zip download failure and CalibrationFetchCallback uses 9014. Nothing in these literals says what they mean, and a mistyped number would compile without any warning.

I plan to replace each literal with the matching named constant on VariableException: ALIGNMENT_DOWNLOAD_FAILED here, NETWORK_FAILURE in SpectroModel and DOWNLOAD_CALIBRATION_FAILED in CalibrationFetchCallback. That means an extra import in this file. The constants have to hold exactly the old values, probably 9011, 9004 and 9014, or callers that check codes will break. I still need to confirm that in VariableException. The messages and the null checks on errorListener stay as they are. The `new VariableException(9004, "access revoked")` call in CalibrationFetchCallback is not part of this work. A test should pin down that each failure path still delivers the same numeric code and message.